Response handling compares the HTTP status code against a bare literal 200 in several places: the updates list, the leaderboard and the signup response in Session. Readers have to know that 200 means "OK". These checks should read as an explicit "success status" test, consistent across the app, with no change in behaviour.

In UpdatesActivity the response callback posts updatesFailed only when no updates were parsed and responseCode is not 200. Otherwise it shows whatever was parsed, or the empty-view text for an empty list with a 200. LeadersActivity has the same rule for leaders. Session's signup callback parses the user only when responseCode equals 200. The number is correct, but it is a magic literal that is repeated in each place. The project already uses org.apache.http classes, such as Cookie in Session, so HttpStatus.SC_OK is available.

I'll import HttpStatus and swap the literal in all three spots rather than define our own constant. That keeps one meaning for "OK" and needs nothing new in the project. Because SC_OK is 200, the logic doesn't change, including the empty-list-with-200 edge case. Other bare 200 comparisons probably exist elsewhere and still need a look. A test should confirm that a 200 with zero items still avoids the failure path, and that a non-200 with zero items posts it.